The three upload dialogs on the ID-card step of merchant certification (portrait side, national-emblem side, and the legal person holding the card) still use the old dialog builder from the base widget library. The rest of the merchant certification flow is moving to the app-wide alert dialog builder. The old widget dialogs should no longer be used here. Each dialog should keep its current layout, title and confirm behaviour (starting the ID-card scan, or the album/camera picker for the hand-held photo). That way the module no longer depends on the old dialog classes and the dialogs look the same as the rest of the app.

Today each of the three click handlers on merchant_ca_step3_sfz_upload1, upload2 and upload3 builds a dialog with DialogBuilder.create(getContext()). It sets a layout with setLayout (dialog1, dialog2 or dialog3), sets a Chinese title, and registers a confirm listener. The first two listeners start an ID-card scan through RealNameAuth.idCardBuilder(). The third asks merchantService.requestPermissions to offer "从相册选择" or "拍摄照片". The only ties to the old widget package in these spots are the DialogBuilder import, the DialogBuilder variable type, and its create and setLayout calls.

The sibling step-2 screens are moving to app.dialog.AlertDialogBuilder and app.dialog.BaseDialog. Keeping cn.fenberel.library.base.widget.DialogBuilder here would leave this screen as a holdout on the old classes. So I swap the import and use AlertDialogBuilder.createAlert plus setCustomLayout, keeping setTitle and setOnConfirmListener as they are. I am not rebuilding these as a raw BaseDialog with setContentView, as the cer2 FAQ screen does. These dialogs rely on a title and a confirm callback, and the builder already provides both, so a straight one-to-one swap keeps the confirm logic intact.

One thing to get right is call order. In the step-2 FAQ dialog the custom layout hides the title, so the title has to be set after setCustomLayout. In this file the layout is already set before setTitle in all three handlers, so keeping that order should keep the titles visible. I also need to confirm that AlertDialogBuilder's setOnConfirmListener takes the same (parent, confirmed) lambda shape. If it does, the scan and picker bodies, including the rule that a cancelled or empty pick keeps the current photo and path, need no change. That probably holds, but it still needs a look.

This is one of several files moving to new names at the same time. The other screens show renames like notifyChange to sendChange and open or create to buildIntent. So the whole module has to compile against the new dialog package, not just this file. A test or manual check should open each of the three dialogs and confirm four things: the right layout shows, the title is visible, confirming starts the scan or the picker, and cancelling the picker leaves the existing image unchanged.